In the starline bid screen base class, the two fields that hold the minimum and maximum bid limits from the wallet response are named winningAmount and placedBiddingAmount. These names misdescribe the values and mislead anyone reading or extending the bid screens. The fields should be named for what they actually hold, with no change in behaviour.

Right now the wallet callback in StarlineBidScreenBase reads min_bid_amount into winningAmount and max_bid_amount into placedBiddingAmount. It then shows both in limitsView as "Min bid: … Max bid: …". Nothing about winning or placed bids is involved, so the names hide what the values mean. I'm renaming them to minBidAmount and maxBidAmount. Both stay public vars defaulting to "0" and stay strings, so the display text and the onBidInfo(body) hook keep behaving exactly as they do now. I'm not converting them to numbers. That would be a behaviour change and belongs in separate work.

These fields are public on an abstract base, so subclasses or other screens probably read them for bid validation. I need to search the project for winningAmount and placedBiddingAmount and update every use, or the build breaks. Other files are getting the same naming cleanup, for example BattingStatus becoming bettingStatus. A test should confirm that the limits text and the stored values still match the response's min and max fields.